The cache status receiver that CacheHelper registers is currently reachable by broadcasts from any app. It should only receive this app's own cache-completion broadcasts. On newer Android versions, dynamic receiver registration also expects the export behaviour to be stated explicitly.

CacheHelper's constructor creates a CacheReceiver and registers it with the two-argument context.registerReceiver call, filtered on CacheService.ACTION_RESOURCE_CACHED. That form takes whatever default the platform applies, so the receiver may be reachable from outside the app. It also leaves the exported state unstated, which newer Android releases expect for dynamically registered receivers.

The choice is between the export flag and an app-private permission. The flag is the simpler fit, since the broadcast is internal. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. On those devices the receiver keeps its previous default behaviour.

Two things need checking. First, the code sending ACTION_RESOURCE_CACHED, probably in CacheService, should use an intent aimed at this app so delivery to a not-exported receiver still works. Second, the build's compile SDK must be at least TIRAMISU.

A test should confirm that a broadcast from inside the app still reaches onCacheStatusChangeListener on both API ranges.